The Actor fields and methods that drive the hit-effect overlay have misleading names. `spriteSetId` and `hitReaction` sound like an actor's own sprite set and its reaction state. In fact they select which animation and which action of that animation is drawn as the hit spark. `renderAura` and `findSpriteById` are equally vague. Callers in Hero, Monster, HeroSprite and ScriptedNpc are hard to read as a result. The names should say plainly that they belong to the hit effect, with no change in behaviour.

Today, Hero sets `actor.spriteSetId = 17` and picks `actor.hitReaction` from the attack type. The values vary by case: a random 1–2, a fixed 0, 1, 2, 7 or 8, or `currentSlot + 3`. Hero then sets `showHitEffect`. The draw paths in ScriptedNpc, HeroSprite and Monster check `showHitEffect` and call `renderAura`. That method looks up `CGame.animations[spriteSetId]` via `findSpriteById`. It draws the action `hitReaction` at `hitEffectFrame[0]`, with flip driven by `attrs[16]` and inverted when the action is 6. Once both frame counters are back at 0, it clears `showHitEffect`. None of this is an aura or a reaction state. The values are an animation index and an action index for the hit overlay, sitting beside the existing `hitEffectFrame` and `showHitEffect`.

I'll rename the fields to `hitEffectAnim` and `hitEffectAction`, `findSpriteById` to `findHitEffectSprite`, and `renderAura` to `renderHitEffect`. This groups everything under the hit-effect prefix. I'm renaming rather than folding the fields into a small struct because the byte fields are written directly from many switch cases in Hero, and a plain rename keeps those sites simple. Every writer and caller has to move with it: the Hero assignments and the `renderAura` calls in ScriptedNpc, HeroSprite and Monster. I still need to search for any other reference, such as save/load code or reflection, that touches the old names. The negative-index guard, the flip rule for action 6, and the frame-reset logic must stay exactly as they are. A test should confirm that a hit still shows the same spark action and flip, and that the effect turns off after its frames finish.